The dialogs in the account SDK override `initView(View rooView)`, and the parameter name looks like a misspelling of "rootView". RegisterDialog does this, and so do AccountCancelDialog, AccountLoginDialog, BindEmailDialog and probably other dialogs. The typo repeats on every `findViewById` lookup. It makes the code harder to read and search, and anyone adding a dialog by copying an existing one carries it along. I'd like the parameter to read `rootView` consistently in all these overrides. Behaviour should stay exactly the same. This is a readability cleanup only.

In RegisterDialog, `initView` takes the inflated root as `rooView`. It uses that name for every lookup: the back layout, the account and password EditTexts, the two close icons, the manual icon, the register button and the privacy TextView. Each lookup is cast and mostly wired to `this` as click listener. The same misspelled name appears in the `initView` overrides of AccountCancelDialog, AccountLoginDialog and BindEmailDialog. It most likely spread from one dialog being used as a template for the next. Nothing is broken. It is only a naming defect, but it is repeated across many lines and files.

The fix is a plain rename of the parameter to `rootView` and of every use inside each method body. A parameter name in Java is not part of the override signature, so this cannot affect `BaseDialog` or any caller. I will keep the explicit casts in RegisterDialog and BindEmailDialog as they are, even though the other dialogs drop them. Removing the casts would be a separate change and would widen what a reviewer has to check. I also will not reorder the lookups. In BindEmailDialog and AccountCancelDialog, the text watchers refer to close icons that are assigned later. The comments there explain why that works, and moving statements around would put that reasoning at risk for no gain. The renamed identifier must not collide with any field. I still need to check that no dialog or `BaseDialog` already declares a member called `rootView` that a local would now shadow.

Other dialogs in the project probably share the typo, so I will search for `rooView` across the module and rename every occurrence, not only the files I know about. No test is really needed for the behaviour, because none changes. The check that matters is that the module still compiles and that each dialog still inflates and binds its views. A quick smoke test that opens the register, login, cancel and bind-email dialogs would confirm nothing regressed.